The protocol classes' debug printers format OCTET STRING fields through a byte-formatter helper. Some classes import it from com.asn.util and others from com.asn.text, and the helper now lives under the name ByteFormat. TipoffUserReport and its siblings should all use that single helper so they compile.

TipoffUserReport imports com.asn.util.ByteFormatter and calls ByteFormatter.format(this.reasonother) when it prints reasonother, the OCTET STRING field. The same helper is reached in three ways across the protocol classes. Report records like this one import com.asn.util.ByteFormatter. The *Result classes such as RetCodeResult import com.asn.text.ByteFormatter. Receipt records use the fully qualified com.asn.util.ByteFormatter. The helper is now com.asn.util.ByteFormat, so the old import breaks the build here.

The fix is to switch the import and the single call site to ByteFormat.format with the same argument. The printing around it stays unchanged: the "reasonother = " label, the indentation loops and the trailing println. A wrapper or alias under the old name would only keep the split alive. Every caller needs the same edit, including the com.asn.text users and the fully qualified ones, and the rest of the codebase probably still needs a search for leftover ByteFormatter references. A test should check that the printed reasonother text matches what it was before, including when the field is empty.